Opening the alarm history screen from a stock link whose setCode is too long to fit in an int crashes the activity. Such a link should open normally and show the history of every stock, on the first tab, instead of taking the app down.

Today, once the link supplies a non-empty name, MarketAlarmHistoryActivity builds mStockData and fills its market straight from Integer.parseInt(setCodeStr). A value like 99999999999 is beyond int range, so parseInt throws NumberFormatException during setup and the screen never appears. I want to parse the market into a local first, catch NumberFormatException, and return before any StockData is created. That way a bad link behaves the same as one with no name: mStockData stays unset and the screen shows the whole history. I prefer this to setting market to a default value, because a stock with an invented market number would filter on data the link never asked for. Code and name are only assigned after the parse succeeds, so nothing is left half-built.

The test opens the activity from a velrodor alarm/stockhistory link with tab=all, an overlong setCode, and a valid code and name. It checks two things. First, setup finishes without throwing. Second, the UPFragmentTabHost under alarm_history_tab_host has select tab index 0, which pins the fallback to the all-stocks view.